Switching the login screen into guest mode no longer fits the shared action contract, which is invoked through execute(). The guest-mode action should again be runnable through it. It should leave only the account field focused, with the confirm and password fields unfocused, so typing lands in the right place.

Today SwapSlotsAction implements Action with a run() method. Other actions now implement execute(), and callers such as sendSMS call execute() on whatever Action they get. So this class probably no longer satisfies the interface. It also sets an enabled flag on the confirm, password and account fields. The sibling actions set a focused flag on those same fields, which suggests the field type tracks focus under that name now. I am keeping the body's logic as it is: set guestMode, clear the other two fields, mark the account field, copy its command into rightButton, then the y-comparison block. I am only renaming the method and switching enabled to focused. Whether rightButton should take softKey, as RoundStopAction does, still needs a look at the field class.

A test should run execute() and check three things: guestMode is true, only the account field is focused, and rightButton holds the account field's key.